The view holders and activities across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant with the generic findViewById available in current Android and AppCompat, and lint flags them as redundant casts. The code should be cleaned up so lookups read plainly, behave exactly as before, and stop producing those warnings.

Right now the WinnerListAdapter's WinnerViewHolder constructor assigns winnerPicView, yearText, winnerText, runnerUpText, orangeCapText, purpleCapText, manOfMatchText, playerOfMatchText and cardView through explicit casts on itemView.findViewById. Because findViewById is generic in newer SDKs, the target type is inferred from the field it is assigned to, so the casts add nothing except noise and lint warnings. Removing them changes no behaviour: a mismatched id would still throw ClassCastException at assignment, just as the explicit cast does today. I'll keep each field's declared type as it is, since that type is what drives the inference. CardView needs no special handling; it infers like any other View subclass.

The same pattern shows up in PlayerScoreAdapter's view holder and in the toolbar lookup in HomeCricActivity, and probably in other classes too, so I'll sweep them together for consistency. This relies on compileSdk being at least 26, which the project probably already meets; that is worth checking. A test isn't really needed. A clean build and a quick run of the winners list screen should confirm that all views still bind.